In the image viewer's swipe handling, the variable for the left-to-right horizontal delta is named as if it measured vertical movement. Anyone reading the gesture code is misled, and a comment has to explain the bad name. The name should say what the value actually is.

In the ACTION_UP branch of the touch handler, deltaX is touchDownX minus touchUpX, and a second value, deltaY, is touchUpX minus touchDownX. That second value is only deltaX with its sign flipped. The else-if that reports "Left to Right swipe detected..." compares it against swipeThreshold. The comment above it even warns that deltaY is not vertical. The name is the real problem, and the comment only patches over it. I'm renaming it to reverseDeltaX and rewriting the comment to say it is deltaX with the sign flipped, where a positive value means a left-to-right swipe.

I could instead drop the variable and test deltaX < -swipeThreshold. That is the same check, but it changes the condition's form. A rename keeps the threshold comparison as it is and keeps the swipe branches symmetric. Behaviour does not change, since the arithmetic and the comparison stay the same. The only other use to update is the else-if condition. Any existing swipe test should still pass unchanged.